In the camera PPG plugin tests, two frame tests open with the same three setup steps: granting the camera permission, registering a listener for 'frame' events, and starting the plugin. As more frame tests get written, that copy will spread and drift. The wanted outcome is one shared place for this setup, so each frame test states only what it actually checks.

Right now framesGiveTheMeanColourOfTheCentreUntilStop and theCentreIsReadThroughRowAndPixelStridesAndClamped each call shadowOf(host.app).grantPermissions with Manifest.permission.CAMERA. Each then calls host.call(PLUGIN, "addListener", "{eventName:'frame'}") and host.call(PLUGIN, "start", "{}") before stepping frames. The sequence is identical in both, and any new frame test would probably copy it a third time. I'm pulling it into a private startListening() helper that throws Exception, matching how the tests already declare host.call, and calling it as the first line of both tests.

I'm keeping this as a plain helper rather than a @Before method. Other tests in the class, such as permissionsAreAskedOnlyWhenNotGranted, expect the permission to start in the "prompt" state, and granting it for every test would break them. The order inside the helper stays permission, then listener, then start, so start sees a granted permission and the listener is already there for the first frame event. Nothing about the checks themselves changes: the first test still reads said.get(1) as the frame event, and the stride test still builds its padded planes afterwards. Both tests should pass unchanged, and that is the only confirmation needed.